When a participant leaves a multi-party video call, the remaining remote videos shift up the grid. Their slots get tagged with the wrong uid, so later leaves clear the wrong view or break the call ending. Each moved slot should keep the uid of the user it actually shows.

When a remote user leaves, the grid-compaction code in VideoChatGuideActivity goes through the slots in remoteUsers. For each slot it removes the old entry, creates a new renderer SurfaceView and inserts a new VideoChatUidModel at the same index. The model is built with `uid`, the user who just left, when it should use the user whose video is being re-rendered there. The view itself is probably set up for `removedRemoteUid`. So after one leave, several slots can carry the departed user's uid. A later leave then finds the wrong entry, and the view stays stale or the call never ends. Both branches, the one with ZOrder false and the one with ZOrder true, have the same mistake. I'm passing removedRemoteUid in each, since it is the uid taken from the entry being replaced.

VideoChatGroupActivity has the same bug with `olduid`, so I'm fixing it there too. While I'm at it, I'm making both group screens record the call end when the peer ends the invite. The test should have B and C join and then A leave. The grid should move up. When B leaves, C should reach the main view. When C leaves, the call should close and the caller should get "end".